Decoding a RAW photo through the LibRaw-backed image decoder fails when the background task tries to make its temporary file in the cache directory. The task seems to expect an object other than the decoder that launches it. RAW images should decode normally, with the temporary file created in the app's cache.

For kind 5, BackgroundTaskCoroutine casts its receiver to CoilTask, both when it creates the coroutine and when it builds the "raw_coil_tmp_" file from holder.context.getCacheDir(). Kind 5 is probably started by a LibRawCoilDecoder, so that cast cannot succeed and the RAW path breaks before any file exists. I will cast to LibRawCoilDecoder in both places. That decoder keeps its FetchOptions in a private Kotlin property named options, which this Java class cannot reach. I could add a getter. Instead I will rename the property to holder and mark it @JvmField, so the Java code keeps reading a plain field, holder.context, as it does now. The decoder's own decodeFile also uses that property for its "decode_" temp file and has to follow the rename.

I still need to check every place that launches kind 5 and confirm they all pass the decoder. I also need to check that nothing else depends on that coroutine taking a CoilTask. A test should run a RAW decode through LibRawCoilDecoder and confirm there is no ClassCastException. It should also check that the temporary file lands in the cache directory with the "raw_coil_tmp_" prefix and ".raw" suffix, and that two calls in a row get different files.